The class comment on ReviewGalleryInjections points to internal planning labels ("issue 10, job 42", "job 43"). These mean nothing to someone reading the code and will go stale. The comment should describe only what the gallery and slider do.

The Javadoc on ReviewGalleryInjections describes the review photo gallery. It is reached through valrazo://review_image_gallery?product= and lists the photos from a product's reviews. Tapping a photo opens the full-screen slider, and the slider's "리뷰 보기" button opens that photo's review in Set A's review detail. Mixed into that description are parenthetical tracker references to an issue and job numbers. They say nothing about behaviour. A reader can't follow them from the code, and they go stale once planning moves on.

I'll drop just those parentheticals and keep the rest of the wording as it is, including the deep link and the navigation chain, since those are accurate and useful. I'm not rewriting the comment more broadly, because nothing else in it is wrong. Other files in the project probably carry similar job references in their comments and need the same cleanup, so I'll check them. This is documentation only, so no test is affected.